The payment method row binding refers to its live data through an unclear type, androidx.lifecycle.t_2, and reads values through an unclear accessor, d(). These names do not match the lifecycle library's public LiveData API, so this binding probably does not build cleanly against it, and it is hard to read and maintain. The other item bindings (delivery option, upgradeable component, photo cells) are being moved to the standard names in the same sweep. This binding should use the real LiveData type and its value accessor too, with unchanged behaviour: the select button and the one-click PayPal state still follow their live data.

Today the binding checks flag masks 13 and 14 inside the 15 block. It pulls isSelectedLiveData() and getOneClickPaypalLiveData() from the payment method, or null if there is none. It registers them in observed slots 0 and 1 through updateLiveDataRegistration and reads each value with d(). safeUnbox then turns that value into a boolean. The field-change dispatcher casts the observed object to t_2 and sends slot 1 to onChangeOneClickPaypal and slot 0 to onChangeSelected. Both handlers take t_2<Boolean>, ignore any fieldId other than 0, and only then mark their dirty bit.

The problem is the names. It is unclear what t_2 is or why its getter is called d(). The code plainly treats it as LiveData<Boolean>: it registers it as live data and unboxes its value. The sibling bindings are switching to androidx.lifecycle.LiveData and getValue() at the same time. If this file keeps the old names, it either fails to resolve or is left as the one binding written against a different surface. So I am renaming the type in the two local declarations, the two casts and the two handler signatures, and replacing both d() calls with getValue().

I keep the fully qualified androidx.lifecycle.LiveData form rather than adding an import. The file already writes the type inline. The photo bindings in this sweep do the same, so the edit stays a pure rename and the risk of an import clash is low. I am not restructuring the dirty-flag logic or the slot numbering. The comments that pair slot 0 with bit 1 and slot 1 with bit 2 should stay true as they are.

The edge cases behave the same as before. A null payment method gives a null live data, and the ternary skips getValue(), so safeUnbox sees null and the button stays unchecked. A live data with no value yet also returns null and unboxes to false. The casts in the dispatcher stay raw and checked, exactly as before, so a wrong object type still fails at the cast. Other things need a look elsewhere. The payment method model must really return LiveData<Boolean> from both getters. This binding may still have leftover short calls like m() or b(n), which the sibling files are turning into requestRebind() and notifyPropertyChanged(). And the generated base class should expose updateLiveDataRegistration with a LiveData parameter.

A test should bind a null payment method and expect an unchecked button. It should bind one whose selected live data is true and expect a checked button after executing bindings, then flip it to false and check that a rebind follows. The one-click live data should only trigger a rebind for fieldId 0. A local field id other than 0 or 1 should return false.